The distance helper that actors, turrets and scripted events use for range checks has a name that misdescribes it. Callers even store its result in variables called "hypot". Rename it, and the related angle helper, to match what they compute, without changing any gameplay ranges.

In `Actor`, `isNear` and `contains` call `PathFinder.manhattanDistance` on the x/y offsets and compare the result with `(radius >> 1) + range` or `radius >> 1`. The same helper drives Hunter targeting (the 220 and 160 acquire limits), the Turret 640 drop-off and speed cap, Sentry and Outpost triggers, and the tutorial marker checks in `ScriptedEvent`. Those callers name the result `hypot`/`hypotn` and treat it as a straight-line distance. So the helper is probably an approximation of Euclidean distance, not a true sum of absolute offsets, and its current name misleads. I could make it a true Manhattan sum instead. That would silently shift every threshold, so I keep the behaviour and rename it to `approxDistance`. I will also rename `clampedDistance` to `turnDistance`, since Turret uses it to compare facings.

This is a pure rename, so every call site across the project has to move together. That includes the discarded call in `ScriptedEvent` case 2100. I would rather have no deprecated alias than leave two names in use. The example comments in `isNear` and `contains` still hold as written. A test should pin down that with radius 24, `isNear` with range 8 is true at distance 19 and false at 20, and that `contains` hits only under 12.